The drawer activity and the no-internet screen both treat a network as available whenever one is reported as active, even while it is still connecting. The app should count the device as online only when that network is actually connected. Separately, tapping sign out, settings or updates should not overwrite the remembered page, so that recovery after losing connectivity returns to the page the user was really on.

Today internetIsConnected in DrawerActivity returns true for any non-null active NetworkInfo, and NoInternetFragment does the same check. A network that is still connecting therefore passes, and the app goes ahead as if it were online. The remedy is to also require isConnected() on the active network in both places. I keep the null check first so that having no network at all still reads as offline. The other call sites that rely on these helpers probably need a look to confirm they expect the stricter meaning.

In the drawer click handler, currentPos is assigned for every position, including the action entries. afterNoInternet only checks for 2, so an action tap leaves any other value, which quietly sends the user back to store apps. Moving the assignment inside the existing branch for positions 1 and 2 means only real pages are recorded, and the field's comment should say that. A test should cover a connecting network being reported as offline, and an action tap while on page 2 leaving afterNoInternet returning to page 2.